The tests store their temporary asset files under folder names such as "t5", "t9", "t10" and "t4". These look like leftover numbering from some earlier test order and say nothing about what each test does. Someone reading a failure message like "No script file in assets: t5/none.js" cannot tell which area it belongs to. I want each suite's asset paths, and the messages built from them, to use a name that describes the suite, such as scripts, files, web or images. Test behaviour should stay exactly the same.

In ScriptsTest, one test saves a small library through Assets.save under "t5/lib.js". It then loads that file with a ScriptFile whose AssetFile path_ is the same string, and calls inc(a) from it. A second test deliberately loads a file that does not exist, "t5/none.js", inside a Try. It then asserts on the exact toast text, which contains "No script file in assets: t5/none.js". The "t5" prefix carries no meaning. Sibling suites use "t9", "t10" and "t4" in the same way, so the prefixes are opaque labels. Each suite's folder appears to be distinct from the others, probably so their assets don't collide.

I'll rename the folder to "scripts" in this file. The related suites become "files", "web" and "images". The rename has to be consistent in every place the path appears. That means the save call, the AssetFile path_, the missing-file path, and the expected string in assertEquals. If I miss one, either the script won't be found and the first test fails, or the message comparison breaks. The other suites change the same way. That includes URLs like file:///assets/web/page.html, the CopyAsset "from" folder, the readAsset call inside inline script, a temp file prefix, and a zip file name. Each one has to match what its own suite saves. The new folder names still need to be unique across suites, which they are.

No test logic changes. The tests should still pin down the same results. The first test checks that the library loads and its function is callable. The second checks that the error message for a missing asset names the full relative path, now "scripts/none.js", joined with the other captured errors.